The session and identity classes of calvetra_services, such as AccountSession, ClientIdentity and SessionManager, are imported from several different package paths across the app (identity, account, c). This file should import them from the library's consolidated session package so it builds against the current library layout.

This file imports AccountSession, ClientIdentity and SessionManager from the calvetra_services identity package. Other files in the app reach the same classes through the identity, account or c packages, so the app does not agree on where these types live. Every file that uses these classes is now moving to a single session package. This file has to follow, or it will probably stop compiling once the old package paths are gone. I only change the import lines. The class names stay the same, and the other imports (data.DataRequest, RequestFactory, ResponseCallback, util.BackgroundExecutor, Logger) stay untouched.

I keep the class names and add no aliases or wrapper types, because the only goal is the new location. Other files that import AccountInfo, EventRequestBuilder or IdentityInfo need the same treatment, and I should search the whole project for any leftover identity., account. or c. imports. There is nothing new to test in behavior. A clean build of the app shows whether every reference resolves.